The share activity base class keeps its progress dialog in a public field called `progressDialog2`. The "2" says nothing about what the dialog is for, and it suggests that a first dialog exists somewhere, which makes the class harder to read and maintain. The field should get a descriptive name that says it is the share flow's progress dialog. Every place this class creates or dismisses the dialog should use the new name. Behaviour must not change.

The base activity creates one `ProgressDialog` in `onCreate` and stores it in `progressDialog2`. It dismisses that dialog, after a null check, in three places: `onHideProgress`, `onShowProgress` and `onPause`. The spinner is a separate thing: a `SpinningDialogFragment` looked up by the `SPINNING_DIALOG` tag. That separation is probably where the vague "2" suffix causes confusion, because a reader can't tell which dialog is which. I'll rename the field to `shareProgressDialog`. It names the role and keeps it distinct from `spinningDialog`.

I considered making the field private or replacing it with an accessor. I'm not doing either here. The field is public, so subclasses or other classes may read it directly, and tightening visibility is a separate decision from fixing the name. A plain rename keeps the change mechanical, with no change in behaviour. The null checks stay as they are. `onCreate` always assigns the field, but the guards cost nothing and protect any path where a dismiss runs without that assignment.

Because the field is public, I need to search the rest of the project for `progressDialog2`. That includes the subclasses of `ShareBaseActivity` and any reflection or string-based lookups, and every caller has to be renamed along with the field, or the build breaks. A test doesn't need new assertions. The existing behaviour is the thing to pin down: after `onPause`, `onHideProgress` or `onShowProgress`, the progress dialog is no longer showing, and compilation succeeds across all subclasses.